The smart library home screen builds its two tabs and updates tab text selection through TabLayout methods with short, unclear names (i, F, p, C). That makes it hard to read and maintain. It should use TabLayout's standard, readable API, with the same tabs and behaviour as today.

In initView the screen adds two tabs, each with a custom view from TabUtil.getTabView. The comment pins the order: position 0 is the library and position 1 is the document list, and selectTabPosition depends on it. updateTabTextSelect fetches a tab by position and passes it to TabUtil.setTextSelect. Today all of this goes through i, F, p and C. I read these as addTab, newTab, setCustomView and getTabAt, so I will call those names directly. Adding a wrapper to hide the cryptic names would only add a layer that later readers have to look through.

The same conversion is needed in the other screens that drive TabLayout this way. That includes swapping the listener type d_2 for OnTabSelectedListener, and addOnTabSelectedListener, removeOnTabSelectedListener, setText, setTag, selectTab, getPosition and getText for the other short names. Behaviour must not change. The tabs are added in the same order with the same custom views. getTabAt can return null when the position is out of range, so I still need to check how TabUtil.setTextSelect handles a null tab. A test should check that both tabs appear in order with the first in the selected style, and that updateTabTextSelect changes only the tab at the given position.